The sport score renderers disagree on their contract. Some name their text method summarize, others getScoreText, and some take a non-null score. That stops them being looked up and used the same way by sport code. Every renderer should accept a possibly-null score and expose its plain-text summary under one common name.

Today DoudizhuScoreRenderer's RenderLiveScore takes a non-null SportScore, and its text summary is named summarize. Swimming and Guandan already take SportScore? but call it getScoreText, and Football mirrors Doudizhu. The shared ScoreRenderer interface declares RenderLiveScore(SportScore?, Modifier) and formatScore(SportScore?), so these overrides don't line up. Doudizhu has to move to the nullable parameter and the formatScore name. The body already uses a safe cast, "score as? SportScore.DoudizhuScore", so a null falls through to the in-progress placeholder live and to "-" in text, just like a score of another type. No new null branch is needed. I am renaming rather than adding an alias so there is one name.

The other renderers change the same way. Any remaining callers of summarize or getScoreText still need a look. A test should look the renderer up by the "doudizhu" code and check the leader, e.g. ranks 2/20 and 1/30 give "30分" while the live view shows "20分". Null should also give "-".